The full audit log in W_LOG is wrong when the entity is a Hibernate lazy proxy, for example one obtained with getReference and then deleted, or when it inherits fields from a superclass. Today the VALORES column ends up without the real field values: it holds the proxy's internals, or it leaves out inherited fields such as the id or the name. Every insert, update and delete should record the real entity class and all of its field values, including inherited ones, whether or not the object is a proxy.

Right now registrar builds the W_LOG row from whatever object the caller passes in. valoresDosCampos then walks only entidade.getClass().getDeclaredFields() and skips static fields. If the object is a Hibernate proxy, getClass() is the generated proxy subclass. Its declared fields are proxy machinery, not the entity's state. A proxy that has not been initialized also has nothing useful in its own inherited fields. Separately, even for a real entity, any field declared on a mapped superclass is never visited. The log comes out partial or meaningless in both cases.

My fix has two parts. First, I unwrap the entity at the top of registrar with Hibernate.unproxy. The class name and the values then come from the real instance, and initializing the proxy there is acceptable because we are inside the caller's transaction anyway. Second, valoresDosCampos climbs from the class up through getSuperclass until it reaches null, and collects non-static fields at every level. Object declares no instance fields, so the walk ends cleanly. Subclass fields come before inherited ones. I keep the "; " separator and the same exception message. Conexao.getIdGenerico needs the same treatment: unproxy the object, walk the hierarchy, and also accept @Id placed on a method. Probably the id used for ID_ENTIDADE should stay consistent with that.

The tests should filter W_LOG by CLASSE equal to the real entity class name and by VALORES containing "nome=…;". They should cover both an update and a delete made through a reference from getReference, and expect the operations "AE" after the delete. That pins down that proxies are unwrapped and that the field values really appear.